Setting a new score right as the previous score animation reaches its target can be lost: the animation ends and the displayed value never climbs to the new score. Every score set should always animate to its final value, however the calls are timed.

The animation loop sleeps, then compares mValue with mValueTarget and calls abortAnimation once the target is reached. startAnimotion starts a thread only if isFinished(); otherwise it just resets the value and target and relies on the running loop to pick them up. The two are not coordinated. If the loop has decided to abort but has not finished yet, startAnimotion can see a live animation, skip starting a thread and reset the values. The loop then finishes, and the new target is never animated.

I want the compare-and-abort step and startAnimotion to be one atomic step. Making the fields volatile would not close the window between the check and the start decision. I lock the loop's check on this and make startAnimotion synchronized. They probably share one instance, so they share the monitor. The sleep and postInvalidate stay outside the lock, so startAnimotion never waits on them. A test should set a new score at the moment the old target is reached and check that the value still climbs to it.